VideoPlayActivity misbehaves when it runs on its own rather than inside a SliderShow, which is how it runs when opened with the extras SliderShow normally passes. If playback was interrupted by leaving the screen, coming back crashes instead of resuming the video. Separately, closing the activity while the acceleration offer dialog is showing leaves the dialog and its timer alive after the activity is gone. Coming back should resume playback, and closing should take the offer down with it.

In onResume, when isPause is set, the code casts getParent() to SliderShow and calls getCurrentSelectionPosition() and getmusicTAG() on it, both in the debug lines and in the condition. The comment says this branch assumes a SliderShow host. Standalone, getParent() is probably null, so resuming after pause/stop throws a NullPointerException. I'll keep the logging but wrap it in a null check, and add mParentActivity != null to the front of the stop condition. With no parent, control falls into the else branch, which resumes from the saved position. That matches what a standalone viewer expects. I won't change the slideshow behavior: with a parent present, the same position and music-tag checks still decide whether ActivityRun goes false.

In onDestroy, the popup window is dismissed but timer and odvll_dialog are not touched. I'll cancel the timer and dismiss the dialog, each behind a null check, before super.onDestroy(). This mirrors the cleanup LiveActivity gets. Tests should cover two things. First, a standalone activity that is playing, then paused, stopped, restarted and resumed, is playing again. Second, with ODVLL UGC on, pressing key 111 while the offer shows makes the activity finish, and after destroy the offer is no longer showing.